The bound-property getters in Accordion, and in several other UI element classes, wrap data-container results in casts that do nothing. For example, a `(String)` cast is applied to a value from `getString`, and `(Object)` or `(boolean)` casts appear in the same way. Compilers and static analysis flag these as unnecessary casts, which adds warning noise and makes the generated-looking accessors harder to read. The redundant casts should go. Behavior must stay exactly the same for both the unbound path and the bound path of each property.

In Accordion, the getters for height, selectedPane and width have two paths. When unbound, they return the stored field. When bound, they build an AttributePointer through Paths.createAttributePointer and return `(String) _getDataContainer().getString(pointer)`. The NodeElement overloads do the same cast when assigning to a local String. Since getString already returns a String, the cast has no effect at compile time or at runtime. It only produces "unnecessary cast" warnings. The same pattern turns up in RoadMap, FileDownload, another Accordion class and AbstractPopin, with `(Object)` on getObject, `(boolean)` on getBoolean, and parenthesised casts around fields that already have the declared type.

The fix is to drop only the casts whose operand already has the target type. The casts that really narrow a value must stay. In AbstractPopin, for example, `(WDPopinDesign)_getDataContainer().getObject(...)` is still needed because getObject returns Object. I won't try to rework the accessors into a shared helper, even though the repeated bind/unbound shape suggests one. That would change far more surface for no benefit. This cleanup should be mechanical and easy to review. I also need to check each removed cast against the declared return type of the method it wraps, so that no cast which actually converts or narrows gets removed by mistake. Primitive casts such as `(boolean) getBoolean(12)` are safe to remove only if getBoolean returns a primitive boolean, so I still need to confirm that.

There are no edge cases that change behavior, because a cast that does nothing cannot affect null handling or the value returned. The main proof is that the code compiles without the casts. Existing tests of the bound and unbound getters for height, selectedPane and width should still pass unchanged. If such tests are missing, a simple test that binds each property to a context attribute and reads it through both overloads would pin down that the behavior is the same as before.